Tapping an item-detail action, such as a product page, does nothing useful today, because the app cannot fetch the server's HTML rendering of an action. Users should see the item's page. If loading fails, they should be able to retry, and the menu's refresh should reload the page.

ApiClient already wraps several server endpoints, for example the user comment list, which builds a URL from the base URL, the page extension, the action parameters, paging and AppConfig.getCommonParams. Nothing fetches an action's HTML page, though. The new item-detail screen needs that to load and reload its content. I am adding a static request method beside the others, in the same style. It takes zone id, action id, source id, the raw action parameter string, page, mode, keyword, filter and page size, and it wraps the response in an HtmlPage.

The free-text values (source id, keyword, filter) can contain spaces or ampersands, so I encode them with Uri.encode. actionParam is probably already formatted by the caller, so I append it unencoded. It also needs to begin with "&", because it comes straight after SourceID. The item and cache arguments are not used yet. A test should drive the page screen, see the request path "/action/Html.aspx" after a retry and after the menu's refresh, and find the server's HTML in the WebView.